The second task list crashes when it is opened before any task has been made current. The stored current-task id is empty in that case, and the list tries to read it as a number. Progress percentages also sometimes show one point too low, for example 28% where 29% is meant. In addition, claiming a task shows "领取任务成功" as soon as the button is tapped, even if the request then fails. The list should open without crashing, show correctly rounded progress, and only report a claim as successful once the server confirms it.

The adapter reads the "selete_task" preference with an empty-string default and, when no explicit selection exists (mJ == -1), compares each row's getTaskcid() against Integer.valueOf(task). The && only skips the parse when mJ is not -1. In the ordinary first-open state, mJ is -1 and the preference is still empty, so Integer.valueOf("") throws. The same comparison is repeated further down, where the highlight is reapplied after the colours are reset, so both places need the fix. Rather than guarding the parse with a try/catch or an isEmpty check, I will compare strings: String.valueOf(getTaskcid()).equals(task). An empty preference then matches nothing, and a numeric one matches exactly as before. The Log.e inside the first branch still calls Integer.valueOf(task), but it only runs when the string already equals a task id, so it parses. The sibling task adapter needs the same treatment.

For progress, the code computes step / sum, rounds it to two places, multiplies by 100, and casts to int. The cast truncates, and a two-place decimal times 100 is often a hair under the whole number in floating point, so a value like 0.29 becomes 28. I will wrap the product in Math.round before casting. The existing cap at 100 stays as it is, so 12/10 still ends up at 100. The other adapter truncates through intValue in the same way and should also round.

The claim flow currently shows the success toast in the click handler's else branch, before the GetTaskBean request is even sent. I will move that toast into the request's onSuccess callback, next to where the claimed task is added to the activity's list. The path that starts the detail activity keeps no toast. I am not adding a failure toast here. What the failure callback should show still needs a look.

A test should bind a row with the preference empty and mJ at -1, and confirm there is no exception and no red highlight. With the preference equal to a row's id, that row should turn red in both places. Step counts whose two-place ratio times 100 lands just below an integer should display that integer. A claim whose request fails should produce no success toast.